The pointer handler's `invoke` takes its continuation as `SuspendContinuation`, not as the standard `kotlin.coroutines.Continuation`. It should use the real coroutine type. Then the signature matches what `PointerInputEventHandler` and `detectGestures` expect, and the code compiles and works with the actual Compose and Kotlin APIs.

`PointerPositionHandler` implements `PointerInputEventHandler`. Its `invoke` receives a `ScopeOwner` and a `SuspendContinuation<? super Unit>`. It passes that continuation straight into `PointerEventAwaiter.detectGestures` along with a `SizeListener` and a `SizeBlock`. It then returns the suspension marker unchanged if the call suspended. The logic is fine. The problem is the parameter type: `SuspendContinuation` is not the Kotlin continuation type. As written, the override probably cannot line up with the interface method.

The fix is to import `kotlin.coroutines.Continuation` and declare the parameter as `Continuation<? super Unit>`. The body stays as it is. I considered adapting or wrapping the continuation, but that would only add indirection around a type that should simply be the real one. The same rename is happening elsewhere: the tap handler in the settings composables, `ResultSource.fetch`, and the suspend lambdas and continuation classes. I still need to check that `detectGestures` itself takes a `Continuation`. A test should confirm that `invoke` forwards the continuation and returns `COROUTINE_SUSPENDED` unchanged when the call suspends.